The error-dialog code across the chat, friends, messages and notifications screens stores its dialog text in locals named string, string2, string3 and so on up to string6. Reading a ConfirmDialog call then requires tracing each name back to its getString call to see which is the title, which is the body and which is the button. The wanted outcome is a readability-only cleanup. These locals should carry names that say their role: title, message, and the button text. The dialogs, their arguments and their handlers must behave exactly as before.

In ScreenConsumer, each error path fetches three strings from resources. R.string.hata is the title. A screen-specific message follows, such as arkadasliktan_cikarilirken_bir_hata or arkadas_listesi_yuklenirken_bir_hata_meydana_geldi. Last comes R.string.tamam. Each string is passed through kg.i_2.e with a descriptive label, then handed positionally to ConfirmDialog along with null, 0, null, a handler singleton and 112. Because the locals are numbered, and the numbering continues across branches (string4 to string6 in the second block), the constructor call tells a reader nothing about argument roles. I want to rename them title, message and okText. This is purely a local rename, so nothing about runtime behavior should move.

I considered pulling the repeated three-fetch-then-show pattern into a shared helper, since it recurs in ScreenConsumer, LoadResultConsumer, ErrorConsumer, EventCallback, DialogResultConsumer and CallbackAdapter. I'm not doing that. The call sites differ in ways that matter. Their handlers differ, one call passes 80 instead of 112, one passes an icon drawable, and one adds a second button label. Some callers also add the dialog to activity.dialogs while others just call show(). A helper would need most of ConfirmDialog's parameters anyway, and it would widen the change beyond naming. I also leave the kg.i_2.e calls and their label strings untouched. Those labels are runtime text, so changing them is not cosmetic.

The edge cases concern scoping and meaning. Reusing title, message and okText in separate branches is fine in Java only because each sits in its own block, so I need to confirm there is no outer variable with the same name. Where the button is not "ok", as with R.string.tekrar_gonder in DialogResultConsumer, I'll name it resendText rather than okText so the name stays honest. Verification is simply that everything compiles and the dialogs show the same text and handlers. No new test is really warranted, though an existing UI test that checks dialog text would confirm nothing shifted position.